The playback activity, like several other screens, carries dead code that triggers lint and IDE warnings. There are unused locals: the inflated view, date-split arrays, begin/end coordinates and a computed bearing that is never read, and an hour/minute pair read from a Calendar and then ignored. There is also a redundant cast in a comparison. These hide real warnings and confuse readers about what the code uses. The wanted outcome is a cleaner class with no behaviour change: same layout, same date fields, same animation and picker behaviour.

Right now `onCreate` stores the result of inflating `activity_objec_playback` into `mainLay` in a local that nothing reads. The start/end time branches each split the incoming string on spaces into `temp_date_arr`, but the text fields are set from `starttime_no_encode` and `endtime_no_encode`, so the arrays are dead. In the marker animation runnable, when moving to the next marker, `begin`, `end` and `bearingL` are computed from `bearingBetweenLatLngs` and then discarded. In the from-date listener, a Calendar supplies `hour` and `minute`, yet `TimePickerDialog` is opened with 0, 0. The `(double) 1` cast in `t < (double) 1` is redundant because `t` is probably a double or float already, and the comparison promotes either way.

I am deleting these dead pieces instead of wiring them up. Using `hour`/`minute` as the picker's initial time or applying `bearingL` to the marker would be tempting, but both change visible behaviour, and this task is cleanup only. That belongs in a separate, deliberate change. I need to confirm `bearingBetweenLatLngs` has no side effects so that dropping the call is harmless. `beginLatLng`/`endLatLng` stay as fields, since other code probably uses them. Inflation must still run for its attach side effect, so I keep the call and drop only the assignment.

The same sweep runs through the other activities (StoppageReport, PieDashBoard, drawerr, Third): unused splits and imports, redundant casts and parentheses. There is nothing new to unit-test. The check is that the project builds without the warnings, and that playback still animates, advances markers, and opens the time picker at 00:00.